The interface that produces app ids for screens is named ExtensionFactory. The name implies it builds extensions, yet all it does is create AppId values, and its own doc says "Creates extension application ids". ControlFactory and ControlIdFactory should refer to this dependency by a name that says what it produces. Behavior must stay the same. Only the naming and docs should become clearer.

ControlFactory keeps a field called extensionFactory and takes it through its constructor. In createScreen it calls extensionFactory.create(control.getTarget()) and passes the result to the AppScreen constructor as the screen's id. Its only implementation that I know of is ControlIdFactory, which describes itself as building unique IDs for screen controls. So the name ExtensionFactory misleads anyone reading ControlFactory. I'm renaming the type itself rather than only adding a better-named alias or wrapper. A wrapper would leave two names for one concept. The interface is small, and a straight rename keeps every call site simple.

The work is to rename the interface and its file, and to update the import and implements clause in ControlIdFactory. In ControlFactory I update the field, constructor parameter, Javadoc and the comment in createScreen. Any other callers that build a ControlFactory or name the interface probably need the same update, and I need to search the project for them. No logic changes, so the test is mainly that everything compiles. A check that createScreen still hands AppScreen the id from create(target) and still attaches the listener would confirm nothing drifted.